Generated binding classes call view helpers from several classes all named TextBindingAdapter, each in a different package, and each with its own near-duplicate method for visibility or backgrounds. The consulting-record list item uses one of these scattered copies. We want every binding to rely on a single shared set of view adapters, with one visibility helper and one background helper. Rows should look and behave exactly as they do now. That way there is one place to fix behaviour, and stale duplicates can be deleted without breaking builds.

In ItemConsultingRecordBinding, genderText and contentText get their visibility from common.binding.TextBindingAdapter.bindFlag. The inputs are isNewFlagGet and isFollowedFlagGet, each wrapped with Boolean.valueOf. statusText gets its image through bindDrawable from that same class, using avatarDrawableGet. The other bindings in this file already go through the shared helpers: ViewBindingKt, TextViewBindingsKt, ImageBindingsKt and the framework TextViewBindingAdapter. Only this one import ties the file to the old common.binding class. The other generated bindings have the same problem with app.widget.binding and app.bindings. I am consolidating the plain-view helpers into one app.binding3.TextBindingAdapter and sending visibility through ViewBindingKt.bindVisibleGone.

For this file, I point the import at app.binding3, change both bindFlag calls to ViewBindingKt.bindVisibleGone, and change bindDrawable to bindBackground. The new class has a Drawable overload and an int resource overload of bindBackground. I still need to check which one avatarDrawableGet resolves to, and that setting the background matches what bindDrawable did on statusText. Otherwise the status badge could render differently. I also need to check that bindVisibleGone does the same thing bindFlag did, which is probably: visible when true, gone when false. Null inputs cannot reach it here, because Boolean.valueOf takes a primitive. Every dirty-flag mask stays as it is, so each binding still reapplies under the same conditions.

Once every caller has moved, the old common.binding adapter can go. Any layout XML attributes that pointed at it also need a look, so the generator does not bring the old class back. A binding test should check three things. genderText should toggle between visible and gone as isNewFlag flips, and contentText should do the same as isFollowedFlag flips. statusText should show the expected background when avatarDrawable changes.